The stock order tests cover placing buy and sell orders, but nothing checks cancelling one. A user should be able to place a limit order, find it in the cancellation list, withdraw it, and see the order marked cancelled with available cash back where it began. This flow needs an end-to-end test so regressions in cancellation are caught.

The existing StockOrdersTest drives TradeScreen through openMenu, enter and confirm, and checks the confirmation text, holdings and cash. No test yet goes through cancellation. To cancel, I need to open the cancel screen and tap the row button for the order I just placed. That screen is a table whose row buttons each raise a confirm dialog naming the order. Indexes into the table would be fragile if older open orders are listed too, so I find the right row by its dialog text. I will add a helper to TradeScreen that taps each button until the dialog's message contains the entrust number, then leaves that dialog open for confirmLatest. The table may be empty at first, so the helper idles a bounded number of times before scanning. I will also make openMenu's failure name the codes it saw, because a wrong menu id like "1-21-4-19" is otherwise hard to diagnose.

The test places a buy at 5.00 for 200 shares. It takes the entrust number out of the success message and cancels that order. Then it checks for "撤单委托提交成功". Through ask(401, …) it asserts that entrust_status is "6", and that cash is back to its starting value within 0.001.